The cell lists for the telecom, CMCC and Unicom carriers behave as raw, untyped collections. Every place that reads a cell when the user picks a list entry has to cast it back to CellRecord first. This clutters the code and hides type mistakes until run time. The lists should carry their element type, so reads need no casts and wrong element types are caught when compiling.

When a list position is chosen, the switch over the carrier radio buttons (rbt_telecom, rbt_cmcc, rbt_unicom) reads activity.telecomCells, cmccCells or unicomCells at that position. It casts each element to CellRecord before calling getCdmaCell() or getGsmCell(). The casts are there because the element type is lost, which probably means the lists are declared or filled as raw types. Once the lists are typed as lists of CellRecord, the casts are noise, so I drop them and call the getters straight on get(position). That typing probably has to happen where the fields are declared and wherever the lists are built, and I still need to check each of those spots. I prefer this to keeping the casts and adding a warning suppression, because the compiler then checks what goes into the lists.

The setText arguments keep exactly what the getters return, so screen behaviour does not change. Whether those getters return text or int is a separate question, and it still needs a look. Nearby in SearchResult, jsonArray is created and then created again inside the try, so I remove the second assignment. A test should pin down that picking an entry under each carrier still fills the same inputs with the same fields as before. For telecom that is SID, NID and BID into firstInput, secondInput and thirdInput. For CMCC and Unicom it is LAC and cell into secondInput and thirdInput.